The schedule screen's code is cluttered with casts that serve no purpose. The empty-state view is cast to LinearLayout just to call callOnClick, setOnClickListener and post, and the adapter's data is cast to a list of ScheduleModel before being looped over. These casts add noise. They also tie the code to one specific layout type: if the empty view's type changes, the code would fail at runtime. I want the casts gone and the behaviour unchanged: the add button, the empty-view tap, the week picker and the schedule lookup should all work as before.

Today `ScheduleFragment` looks up `R.id.layout_empty` through `getViewById` and casts the result to `LinearLayout` in three places. It does this only to call `callOnClick`, `setOnClickListener` and `post`, which are all ordinary `View` methods. So the cast adds nothing except a hidden assumption about the layout XML. `hasScheduleFor` also casts `adapter.getData()` to `List<ScheduleModel>` before iterating. The same cleanup is going into `HomeFragment`, where the `QMUIAlphaImageButton` casts around `findCachedView` come out.

I'm dropping the casts rather than narrowing `getViewById` to return a specific type, because the callers only need `View`. The top bar line keeps its `QMUITopBarLayout` cast, since `setTitle` and `addRightImageButton` do need that type. The adapter cast needs care. If `adapter` is raw-typed, the loop over `getData()` would stop compiling once the cast is removed. I need to confirm that the adapter's declared type carries `ScheduleModel` so that `getData()` already returns the right list. I also need to check whether `LinearLayout` is still used anywhere else in the file. If not, its import should go, the way `HomeFragment` drops its `QMUIAlphaImageButton` import.

Nothing about control flow changes. The top-bar add button still fires the empty view's click, which still calls `performResetCopyState`. `resetCopyState` still posts onto that view, clears `copying` and shows `dateWeekPicker`. A test should check that tapping the add button with no schedules brings up the picker in non-copy mode. It should also check that `hasScheduleFor` returns true for a stored week time and false for an empty list.